CubicBezier and QuadraticBezier each carry their own identical copy of the chord-summing length calculation and their own step constant. A change to how curve length is measured means editing both and risking drift. Both curves should share one length implementation and keep returning the same results.

Today CubicBezier.getLength and QuadraticBezier.getLength each start from getPointAtT(0) and then step t up to 1 in STEPS (64) increments. At each step they add Line.dist between consecutive points. The loops are line-for-line the same. The Bezier helper class already exists for the nearest-point search both curves share, and it has a Curve interface with a single at(float t) method. That makes it the natural home for length too. Each getLength can then pass this::getPointAtT as the Curve, and the per-class STEPS constants go away.

I keep the same 64 chords, the same i / 64f parameter and the same float accumulation, so the returned values should be identical. I also update the Bezier class comment to say it now covers length as well. A test should check that both curves' lengths match the old 64-chord sums. Straight-line control points are a good case, because the length must equal the endpoint distance.